The document screen tests repeat the same steps in several places. The 5.5 sales order test has its own private routine for tapping a Compose text. It also spells out the whole line editor round trip: find the started editor, type a count, close it, hand the result back. The purchase test repeats that round trip, and the shared document steps keep a third copy of the Compose node search. These copies have already drifted apart, and the 5.5 copy checks less than the purchase one. Each of these steps should live in one shared place, with the stricter checks, so that every test runs them the same way.

SaleOrderTest has a private `tap` that walks the Compose semantics tree for a node whose Text matches. It reaches that node with `!!` and sends a down and an up event to the root view. `DocumentScreens.touchText` already does the same tap, recycles its events and throws an `AssertionError` naming the missing text. Beside that, the order's line step reads `nextStartedActivityForResult`, builds `OrderItemActivityCompose` from it, clicks "3", finishes the editor and passes `shadowOf(editor).resultCode` straight back. It never checks that the started activity is the editor, that the action is "EditRow", or that the result is OK. PurchaseTest does the same round trip but does assert the action and `RESULT_OK`. So the two copies already disagree.

I'll replace `tap` with `DocumentScreens.touchText`. I'll also move the round trip into `DocumentScreens` as a function that takes the parent screen and the count. It keeps PurchaseTest's checks and adds one that the component is `OrderItemActivityCompose`. It ends with `Ui.idle()`, which SaleOrderTest did and PurchaseTest did not. Both tests then call it with "3". I could instead make SaleOrderTest's private helpers public, but then the looser version would become the shared one. `DocumentScreens` already holds the "steps the 5.4 document screens share", and SalesOrderTest already imports from there, so that is the natural home. Once neither test builds the editor itself, their imports of `OrderItemActivityCompose` and the Compose and MotionEvent types go away.

There is a third copy of the semantics search: the private `find` in `DocumentScreens`, and a private `find` in `Ui` that also matches `ContentDescription`. I'll make `Ui.find` public with a short doc comment, have `touchText` use it, and drop the copy in `DocumentScreens`. One catch is that `touchText` will then also match nodes found only by content description. A description equal to "Клиент" or "3" sitting earlier in the tree than the real text could take the tap. That seems unlikely on these screens, and `Ui.clickText` probably already works this way, but it is worth keeping in mind if a test starts tapping the wrong element.

Passing `Activity.RESULT_OK` on, rather than whatever code the editor set, is harmless because the helper asserts the code first. For SaleOrderTest the stricter checks are new. If the 5.5 screen starts its editor with a different action, or the editor finishes without OK, this test will now fail where it used to pass. Before relying on it I need to confirm that SaleOrderActivity's row click really sends "EditRow" to `OrderItemActivityCompose`. PurchaseTest still imports `assertEquals` for its other checks, I think, so I need to look at its import list before trimming it.

While I'm in SalesOrderTest, its tests repeat the same reference setup (`withReferences`, a setting set to "1", `completeReferences`) and the building of a saved order with client, contract and the line 4 × G1 at 12.50. I'll fold those into two private helpers. The tests themselves are what pin this down. The client test must still see `ClientsActivity` started after the tap. The line tests must still save a count of 3 through the editor, now with the component, action and result code checked on every use.